The token setter in CacheData is spelled `setTonken`. The typo is confusing, and anyone searching for how the login token is stored will miss it. It should be `setToken`, with every caller updated, and storing, clearing and expiring the token should behave exactly as before.

Right now CacheData exposes `setTonken(String)`, which writes the value under the "token" key in the "user.db" preferences. `clearData` calls it with an empty string, which makes `getIsLogin` false. The login screen calls it with the token from the server response. The test base class's `login` helper calls it the same way. Many tests call it with "forgotten" to simulate an expired login, or with "" to simulate being logged out. The misspelling does nothing at runtime, but it is a trap for readers.

I am renaming in place rather than adding a correctly spelled alias and keeping the old name. The method is only used inside this project, so a deprecated shim would just leave two names for the same thing. Every call site has to move in the same step or the build breaks. That covers LoginMain, ServerTest, ForumTest, LoginTest, MeTest, ReviewTest and probably a few others, which a search for "setTonken" should turn up. The body and the stored key stay the same, so the existing expired-token and logged-out tests already pin the behaviour and need no new assertions.